The pull-to-refresh code on the offline start-check plan screen is hard to read and maintain. It imports `RefreshLayout` and `OnRefreshListener` under unclear aliases (`gz.j_2`, `kz.d_2`) and calls SmartRefreshLayout through short names like `Z`, `a5`, `E` and `n0`. Nobody can tell what these do without digging. The screen should use SmartRefreshLayout's documented interfaces and methods by their real names. Refresh behaviour must not change: pulling reloads the default plan data, load-more and over-scroll drag stay off, and the spinner stops when loading ends.

In `OffLineOfStartCheckPlanActivity` the refresh wiring goes through aliases. `RefreshLayout` is imported as `gz.j_2` and `OnRefreshListener` as `kz.d_2`. `bindListeners` registers the listener with `Z(...)` and overrides `a5(it)` to call `getDefaultPlanData()`. It disables load-more with `setEnableLoadMore(false)`, then calls `E(false)`. `hideLoading` calls `n0()`. The same kinds of calls appear in `LSToolsFragment`, `CMSMineFragment` and `MaterialMainActivity`, in the same positions and with the same arguments. From that I take `Z` to be `setOnRefreshListener`, `a5` to be `onRefresh`, `E` to be `setEnableOverScrollDrag` and `n0` to be `finishRefresh`. Those files also use `k` with `R3`, which fits `setOnMultiPurposeListener` and `onHeaderMoving`, and `p`, which fits `setDragRate`. This activity uses neither.

I point the imports at `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. Then I call the library's own method names, because `SmartRefreshLayout` is already imported from that package. I could keep the `import ... as` aliases and rename only the methods, but that leaves two names for one type. It also breaks as soon as the aliased classes stop resolving. Because those other files use the same names, they can move together with this one. Any remaining users of `gz.*` or `kz.*` across the project still need a search.

Behaviour should stay identical, and I am not changing the order of the two `setEnable…` calls. The overridden method name matters. If it does not match `onRefresh`, Kotlin's `override` will fail to compile rather than silently drop the callback, so the build is the first check. A test should confirm three things: a pull calls `getDefaultPlanData`, `hideLoading` ends the refresh animation, and the list cannot be over-scroll dragged.